After a user submits a vote in news detail, the app cannot show the per-option vote counts that the server returns with the submit response. Those counts should be readable from the vote submission result, so the card can update its counts right after voting instead of discarding them.

Today NewsDetailApi's Service declares submitVote as returning Observable<VocBaseResponse>. That type only carries the state code and message, so the updated vote in the response's data field is never parsed. The vote card's transform code now casts the response to VoteResultBean and, when stateCode is 1, pushes data.items into the model's counts. With the current return type that cast always fails quietly and the counts never update.

I'll change the Retrofit return type to Observable<VoteResultBean> and import it from the common zimeitihao API package. VoteResultBean extends VocBaseResponse, so observers typed on VocBaseResponse probably still fit, but I need to check the places that subscribe to submitVote. A missing or null data has to stay harmless, and the safe cast and let already handle that. A test should parse a success payload and check that the item counts reach the model, then check that a failure keeps the message path.